On the video details screen, a failed comment request only writes to the log, so the user gets no feedback. Also, loading more replies rebuilds the reply list each time, which probably jumps it back to the top. Failures should show a message, and paging should keep the list stable.

In the callback's onError path, I only log the message, labelled "发布评论", and, when page is above 0, call refreshLayout.finishLoadMore(false). Nothing tells the user anything went wrong. I'll add a showToast asking them to retry, alongside the existing log, and leave the finishLoadMore handling as it is.

On success, the code appends to replies for later pages and then always calls initReplyAdapter. Rebuilding the adapter on every load-more probably resets the list position and throws away the existing adapter. I'll rebuild only when page is 0 or replyAdapter is still null. The null check covers the case where a later page arrives before any adapter exists. Otherwise I'll call notifyDataSetChanged on the existing adapter. This assumes replyAdapter holds the same replies list, which I still need to confirm inside initReplyAdapter. A test should check that loading page 1 keeps the same adapter instance, and that an error shows the toast.